The door-lock test that claims "a wrong password is recorded as a failure, closing is not" does not really prove the second half. It closes the password screen first, then types a wrong password, then only counts records, so a record written by closing could be mistaken for the failure. It also never shows that a later correct opening still works and is recorded. Separately, the entry/exit record filter test checks the screen heading before the filtered rows have loaded, which can make it flaky. Both tests should check exactly what their names promise.

Right now aWrongPasswordIsRecordedAsAFailureClosingIsNot taps the open-door button on the 家门 page, closes the password screen, taps the button again, types "654321", and only then reads the lock's Records array from the fake server. It waits until the array has 14 entries and checks that entry 13 has StatusId "2" and that the lock has not opened. The order is the problem. If closing the screen wrongly wrote a record, the count could reach 14 from that record, and entry 13 would be the close's record, not the failure. The assertions would then be testing the wrong event, so the "closing is not recorded" part is never shown.

I want the events split so each one has its own check. First the wrong password: size reaches 14, index 13 is "2", and lock.opened() is 0. Then close the screen, then open with the right password "123456". The next record after that has to be the success, so the final wait asks for opened() == 1, size exactly 15, and StatusId "1" at index 14. If closing had added a record, the size would go past 15 or index 14 would hold the wrong status, and the wait would fail. Putting the correct opening after the close gives me a marker: whatever appears next in the log has to be the opening's record.

The tap, start-for-result, then close-or-type, then deliver-result steps now happen three times, so I'll move them into a small private static helper that takes the list activity and a password, with null meaning "close the screen". This keeps the test short and makes each step easy to read. I'll also read the stored array before the first action. That is harmless because it is the live server array, and it makes clear that every count change comes after it. I'm renaming the test to end in "ClosingIsNotRecorded" so the name says what is checked.

One edge case is timing. The records are written on the fake server asynchronously, so every check that depends on them has to go through Host.waitFor rather than an immediate assert. That is why I combine opened(), size and status into one waitFor condition at the end. The magic numbers 14 and 15 depend on the seeded record count for lock "a-8001". 14 is not new, since the existing test already waits for it, but they tie the test to that seed data.

The record-screen filter test has a similar race. After submitting the filter and delivering its result, it asserts the entry_exit_record_screen_content text at once, then triggers autoLoadmore and waits for 12 rows. The heading may not match until the filtered page has loaded. So I'll first wait for the adapter count to reach 10, then assert the month text, then load more.

The import block is messy, with android, gson, robolectric, java.util and static asserts mixed together. I'll sort it into the usual groups while I'm editing the file. None of this touches production code. It only makes the tests pin down the behaviour their names describe: a wrong password leaves a failure record with status "2" and does not open the lock, dismissing the screen adds nothing, and a correct password opens the lock with a status "1" record.